The screens read their colours from AppColors through single-letter names such as AppColors.a, AppColors.i and AppColors.g. Nobody reading a call site can tell which colour is meant without opening AppColors and matching the letter to its doc comment. That makes it easy to use the wrong colour when restyling and hard to review colour changes. Each AppColors entry should carry a name that says what it is, matching the Palette names it already maps to. Every screen should keep exactly the colours it renders today; the rendering should not change.

Right now AppColors is a thin layer over Palette. It holds eleven long constants named a through k. Each one is set to a Palette value and has a short comment saying where it is used. The comments already say what each one is: a is the background, i is primary text, g is the accent, and so on. But the field names throw that away. In MainScreens the top app bar gets `new TopAppBarColors(AppColors.a, AppColors.i, AppColors.i, AppColors.j, AppColors.i)`, and the only way to check it is to cross-reference the letters by hand. The same is true in ShowComposables, ShowSheetContent and RemoteTabViews.

The simplest fix is to rename each AppColors field after the Palette constant it holds. That gives BACKGROUND, SURFACE, SURFACE_RAISED, TRACK, BORDER, OUTLINE, ACCENT, DONE, TEXT, SECONDARY and MUTED. I keep the comments, and the class doc now says these are the colours as the screens read them. One alternative is to delete AppColors and have the screens read Palette directly. I don't want that here: AppColors is the layer the screens depend on, and keeping it lets the screen-facing set of colours change later without touching Palette. Another option is to add readable aliases next to the letters. That would leave two names for every colour and drag out the cleanup, so I rename outright.

In MainScreens this is a mechanical substitution at every use. The app title, the top app bar and the track labels use TEXT. The screen background and the track bottom sheet use BACKGROUND. The search progress bar uses ACCENT over TRACK. The error message surface uses SURFACE_RAISED. The status line uses SECONDARY. The navigation bar and the alert dialog use SURFACE. The track type label uses MUTED. The selected-track check icon uses ACCENT. I have to be careful that each letter maps to the same Palette entry it did before: i to TEXT, j to SECONDARY, k to MUTED, c to SURFACE_RAISED, and so on. A slip here would quietly change a colour without breaking the compile.

The other screen files need the same treatment in the same pass, because the old names stop existing. That covers the poster modifier, progress bars, titles and subtitles in ShowComposables, the show sheet's title, facts line, play button and loading bar, and the remote pad and its hint. Any AppColors.<letter> left over anywhere will fail to compile, so the compiler finds what I miss. I still need to search the other screens beyond these four for uses of OUTLINE and DONE, which are card borders and the watched marker.

Edge cases are few, since nothing at runtime changes. The values are still Palette constants, and the composable call arguments and flags stay as they are. The one real risk is a swapped mapping. Two spots get particular care: TopAppBarColors, where the order of the five slots matters, and the search and loading progress indicators, where the first colour is the accent and the second is the track.

For verification, a full build catches leftover letter references. A test that pins each AppColors constant to its Palette counterpart, for example that AppColors.TEXT equals Palette.TEXT, would guard the mapping itself. If the project has screenshot tests, they should show the screens rendering the same as before.